In MainActivity, the field that holds the ReportRepository is named videoRepository. That name is misleading, because it suggests video data rather than reports. The field should be named for what it holds, so readers and the dependency wiring are not confused about which repository the activity uses.

MainActivity declares a public field of type ReportRepository but calls it videoRepository. setupViews passes that field into MainApplication.ActivityLifecycleTracker when it registers the lifecycle callbacks. The type is correct; only the name is wrong, probably a leftover from an earlier repository. I'll rename the field to reportRepository and update its use in setupViews. I'm not changing the type or adding an alias, because the goal is just to make the name match the type.

The field is public and the activity extends InjectableActivity, so something outside this class probably assigns it: an injector, a component or a subclass. Those references need to be found and renamed too, or the build will break. With reflection-based injection a stale name could fail silently. A test should check that after injection, reportRepository is non-null and is the same instance that reaches the ActivityLifecycleTracker.